When an astrologer asks for a tarot card during a call, the astrologers list does not reliably show the card request. The user also cannot reach the call's card requests from the list's tarot strip or tarot button. Users on a call need to see the request, pick a card, and then open the call's requests from the list.

In the pusher event handler, case 2 calls setPusherTarotResponse directly and case 3 calls setUserQueueData directly. Pusher delivers events on its own thread. The tarot response shows a popup and updates the tarot button, which must happen on the main thread. The queue data starts a refresh timer that needs the main looper. Posting both through activity?.runOnUiThread fixes this without changing either method. It also means an event that arrives after the fragment is detached is dropped instead of crashing. I leave the other cases alone unless they show the same problem, which I still need to check.

The other gap is that binding.tarotCardLayout and binding.tarotButton have no click listeners. I will route both through AstrologerListClickListener with id 1, the same pattern as h.y with id 0. I need to confirm that id 1 opens the call's tarot requests screen. A Robolectric test should cover the whole flow: join the queue, the call goes on, the astrologer asks for cards, the user picks one, and tapping the strip opens CallTarotRequestActivity showing the drawn card.